The goods screen's banner and zone listeners are written against the old untyped request listener and result. The rest of the app is moving to listeners and results that carry the payload type, so this screen no longer fits and probably no longer compiles. It needs to use the typed form and keep its behaviour exactly as it is.

Right now GoodsFragment subclasses SimpleRequestListener with no type argument, and onLoadComplete gets an IHttpResult<*>. Elsewhere the network layer's listener and result are becoming generic. The area dialog, the login helper in the tests and MaterialActivity's LoadingHelper all spell out the payload type, so this fragment's overrides probably no longer match. The banner request (Api.GoodsAdv) returns a list of HomeEntity.BannerAdvert. The zone request (Api.GoodsZone) returns a list of GoodsZoneEntity. I'll parameterise both anonymous listeners with those types and declare result as IHttpResult of the same type.

I'm keeping the body of each callback as it is. The banner check still does result.data as? Collection<*> and shows the pager only when the list is non-empty. An empty or null result leaves the pager as it was, and the comment stays true. The zone list still starts with the null-id "all" tab, so currentZoneId's initial null still selects it. It is probably worth checking that the LoadData declarations for advData and categoryData infer or state matching type arguments. A test should pin down that an empty banner response leaves the pager alone and that the first zone tab comes out selected.